The shared helper class in the calc package is called Utils2, a name that says nothing about what it holds and suggests there is some other, first version to choose between. Every caller — the chart and list code in ShowFragment, MainActivity, the record form, the firmware version checkers, the list-update runnable, the screen test helpers — has to import and spell this odd name. I want the class to have the plain name Utils, with every use across the app updated. Behaviour must not change: same methods, same results, same screen sizes.

The utility class under com.elmevel.tonometer.calc is declared as the public final class Utils2. It holds dpToPx, toHex, invokeMethod, isDiffInRange and fetchFirmwareInfo, and callers all over the app reach for it. In ShowFragment alone, both chart builders call Utils2.dpToPx again and again. They use it for axis title, chart title, label and legend text sizes, for point sizes and for margins. The list setup also uses it for the adapter spacing. None of that logic is wrong. The trouble is only the name: the "2" carries no meaning, and readers wonder where the first one is.

I'll rename the class itself to Utils and move its source file to match, since a public Java class has to live in a file named after it. Then each caller gets the new import, com.elmevel.tonometer.calc.Utils, and each qualified call changes from Utils2.x to Utils.x. I thought about keeping a Utils2 shim that extends or delegates to Utils, so callers could move over bit by bit. But the class is final and all the callers live inside this app. A shim would keep the confusing name alive for no real gain. A single clean rename is simpler, and the compiler will flag any reference I miss.

In ShowFragment, every dpToPx call keeps its arguments and its (float) casts exactly as they are. That covers the 20, 18, 14, 5 and 2 dp values and the four-element margin arrays. The rendered charts should therefore look identical. Some calls pass this.context and others pass the bare context field, which is the same field; I'm leaving that mix alone so the rename stays purely mechanical. The other callers I know of are MainActivity, RecordFragment, UpdateRecordListRunnable, the three firmware version checkers and the Screens test helper. MainActivity uses toHex, invokeMethod and dpToPx for the sliding menu offset. RecordFragment and Screens call isDiffInRange. The three firmware checkers call fetchFirmwareInfo. There are probably more callers, so I'll search the whole project for "Utils2" rather than trust a list.

Compile checks won't catch everything. The FirmwareInfo javadoc names calc.Utils2.fetchFirmwareInfo in plain text, so that comment needs updating by hand. Other comments, string-based lookups, or ProGuard/R8 keep rules may also name the class as text, and each of those needs a look. MainActivity's invokeMethod calls name methods on the BLE fragment as strings, "syncRecords" and "measurement". Those strings name the target methods, not the utility class, so the rename leaves them alone. I also need to make sure no Utils class is already in the calc package, and that no caller imports another Utils that would now clash. If one does, the ambiguous import would break the build in that file.

Since the class body stays the same, isDiffInRange and the other helpers keep their behaviour. The javadoc on isDiffInRange gives the contract: it returns 1 only when a exceeds b by more than 20 and less than 60, so (120, 80) gives 1. Records saved through RecordFragment and the Screens helper should therefore keep getting the same level.

Most of the proof comes from the build succeeding with no Utils2 reference left anywhere. Beyond that, a test should pin isDiffInRange at the documented case (120, 80) → 1, plus a value pair on each side of the range. It should also check that dpToPx gives the same pixel value for a known density as before. Running the existing Screens-based tests will confirm that the record, list and chart paths still work.